FlowPath and DialogManager are imported from a different package in nearly every page. This one uses cb.FlowPath and p3.DialogManager, while others use flowpath, flow, zg, q9, dialog and so on. That makes the code hard to follow and to move around. Every page should take these two types from one consistent home: FlowPath from paths and DialogManager from dialogs.

Right now SelectAutopayInstrumentPage imports FlowPath from cb and DialogManager from p3. Sibling pages reach the same types through many other package names: flowpath, routing, path, zg, q9, dialog, story and more. The types now live in paths and dialogs. This file only needs those two import lines changed. I keep its other imports (gq.RefWatcher, la.FlowNavigation, la.PathResolver, o8.SelectAutopayPresenter) as they are. I'm not turning this into a wider cleanup of those odd package names.

The real work is doing the same swap in every file that uses these types. That includes AddAchAutopayPage in the same payment flow, and some files also move MoneyFormatter to app.money. I also have to make sure nothing still points at the old packages. There is no behaviour to test here. The check is that the module compiles with no unresolved or duplicate imports. A build, or a grep for the old import paths, should come back clean.